DeleteRequest still depends on the old `FileStats` fields `size` and `count`, the old `FileConflict.ItemResult`, and the old session delete call. The file-system layer is being consolidated: `FileStats` keeps only `totalSize`, `usedSize`, `freeBytes` and `fileCount`, and per-item counts move to the pre-delete counting task. Delete must keep behaving the same against these APIs: recycle-bin cleanup and the small quick-list check.

DeleteRequest reads `FileStats` in its quick-list check. It returns false when the stats are null or `count` is 0. Otherwise it takes `size` and returns true when it is above 0 and below 5242880 bytes, which the comment calls 5 MB. `FileStats` is dropping `total`, `used`, `size` and `count`. The surviving equivalents are `fileCount` and `usedSize`. The updated doc says `usedSize` also holds a folder's content size, so the meaning of the check should stay the same. The `ItemResult` this class imports now lives on `BatchDeleter`, the new counting task. That nested class keeps the same `count` and `size` fields, so code using it should only need the import changed.

In the recycle-bin loop, the orphan cleanup calls `session.deleteItem(parent)`. This runs when a data file is missing or its path lacks `.$recycle_bin$`. The consolidated session probably exposes `deleteFile` for this, and I still need to confirm it matches the old semantics. I am renaming rather than adding compatibility aliases, so one set of names stays. Other users of the removed `FileStats` fields need a look too.

Tests should pin down three things:
- The quick-list check returns false for null stats or a `fileCount` of 0.
- It returns true for a small positive `usedSize`.
- Orphaned recycle entries are still deleted and skipped.